Java callers that parse nimbus-jose-jwt JSON objects need a static call that takes the size limit first and the JSON text second, with -1 meaning no limit. No such call exists today, so that code can't compile. It should parse into a map and report failures as ParseException.

This file already gives nimbus-jose-jwt classes the names that JwsParser.kt's JWS validation uses. It also has ParseFailures.fail, which throws a ParseException at offset 0. It has nothing for turning JSON text into a map. Java code elsewhere expects a size-limit-first parse call. MultiTypeHolder now imports ECKey, JOSEException and ParseException, so it is probably one such caller, but I still need to check exactly where it is used. I could rewrite each caller to use JSONObjectUtils.parse(json, sizeLimit) directly. I'd rather keep the callers' argument order and add a thin delegate here, next to the other nimbus names, that only swaps the two parameters.

I'll make it a Kotlin object whose method is @JvmStatic, so Java sees a plain static call. I'll add @Throws(ParseException::class), because Kotlin has no checked exceptions and Java code that catches ParseException wouldn't compile without it. I'll document -1 as "no limit" and pass it through unchanged. A test should check three things. A small object parsed with -1 comes back as the expected map. Malformed input raises ParseException. A limit smaller than the input is honoured, which I expect also surfaces as ParseException. The test should also confirm the parameters aren't swapped by accident.